The settings-related activities that extend BaseActivity2, such as OtherAppActivity, override lifecycle hooks named setupViews, setupListeners and observeData. Those names no longer match the hooks the base activity defines, which are initialize, setupViews and observeViewModel. Each activity needs to override the current hooks so it compiles and its setup code actually runs.

Right now OtherAppActivity puts its first-stage setup (reading the binding and wiring the toolbar) in setupViews and its button wiring in setupListeners, and it has an empty observeData. The base activity's hooks are probably named initialize, setupViews and observeViewModel now. If so, the @Override annotations here no longer match, or the code ends up in the wrong slot. I'll map by role rather than by name. The old setupViews body becomes initialize, the old setupListeners body becomes setupViews, and observeData becomes observeViewModel. This keeps the toolbar work before the button wiring, assuming the base class calls initialize before setupViews. That order still needs a check in the base class.

The same mapping applies to PlayerSettingActivity, NewSettingsActivity, ParentalControlActivity and PlayerSelectionActivity, and DetailActivity's loadData and setClickListeners map onto the same hooks. The method bodies stay as they are. A test should check that the toolbar and the three buttons are wired after launch, and that each button still opens the index its comment gives.